Several network and engine tests repeat the same long sequence to check that the engine can load and show an interstitial or rewarded ad and report its close. Each test loads through the ad manager, waits for the display registry to hold the ad, shows it, sometimes leaves the ad's own screen, then collects the Unity close messages. The copies already differ slightly, and fixing one does not fix the others. I want every test to run one shared path and assert only on the close messages the engine reports.

Today the Pangle test builds the whole flow itself. It calls loadInterstitialAd and casts AdsHost.AdsHostHolder.instance to NavidadComponent. It waits up to 60 for defaultInterstitialDisplayProvider's adDisplayRegistry to hold an ad, then calls showInterstitialAd. It waits for a started activity, drives openPlainAd through pause, stop and destroy, and filters UnityPlayer.sentMessages for _OnInterstitialAdClosed. The Vungle, Dorlebex and EngineAdControlTest tests copy the same flow. Some swap in the rewarded calls, and some skip the plain-screen step because their ad does not open its own activity. That is why the imports of AdsHost and NavidadComponent sit in every test, and openPlainAd in those with a plain screen.

I'll put one extension on Application in the felis helpers, next to startWithAdUnit. It takes the InventoryBinding, a rewarded flag and a plainScreen flag that defaults to true, and returns the close messages. A rewarded flag fits better than separate functions because the only differences are which provider to wait on, which load and show calls to make, and which close method to filter. plainScreen stays explicit because Chartboost and Dorlebex show without starting an activity, and waiting on peekNextStartedActivity there would never finish.

Pangle then shrinks to a single assertEquals on the returned list, and its unused imports go. The behaviour has to stay as it was: the same 60 wait for the registry, the same activity lifecycle for plain screens, and the same close-message filter. Each test still pins the exact JSON with providerId, rewarded and status "success".